The module constants in the generated type-initialisation code have opaque numbered names such as $module0, $module1 and $module3. Readers cannot tell which Ballerina module owns a record, error, object, union, tuple or intersection type. The fields should be renamed after the modules they represent.

Today $_module_constants declares $module0, $module1, $module2 and $module3. Each is initialised in moduleInit0 with an organisation, name and version: $module3 is ballerina/grpc, $module1 is ballerina/time, and $module0 is ballerina/grpc.types.timestamp. In $_types, the record type, the anonymous intersection error type and the TimestampStream object type all pass $module0, so a reader has to jump to the constants to learn that they belong to the timestamp module. I want to rename the fields to $moduleGrpc, $moduleTime and $moduleGrpcTypesTimestamp. This is a pure rename, so the Module values, the type flags and the other constructor arguments stay as they are.

$module2 holds the same organisation, name and version as $module0, but it is a separate object. I'll leave it named as it is and not merge the two, because merging could change identity-based behaviour. Every reference has to move with the rename. That covers $_types, the union type constants, the error type id set, the tuple type constants, the intersection in $_record_types, and the comment in moduleInit0. Any other uses still need a look. A test should check that the project compiles and that each type still reports the same owning module as before.